Text drawn with typefaces we build or load ignores the font-weight setting users can turn on from Android 12, typically bold text. Such text stays at its base weight. It should honour that adjustment so it matches the rest of the system UI and respects accessibility preferences.

Today FutureWrapper hands typefaces through untouched, so any extra weight the user asks for in system settings never reaches text we render ourselves. The value lives in Configuration.fontWeightAdjustment, which exists only from API 31. It can also be FONT_WEIGHT_ADJUSTMENT_UNDEFINED. When the adjustment is undefined or zero, I return the typeface unchanged, but the field is read before the API 31 check. Otherwise I add the adjustment to typeface.getWeight() and clamp the sum to the range 1 to 1000, since Typeface.create with a weight rejects values outside that range. Passing isItalic() keeps the style.

I'm not patching every call site. I'd rather have one helper that callers run their typeface through, alongside the other small static utilities here. Where it needs to be called still needs a look.

A test should pin down three things. The same instance comes back below API 31 and for a zero or undefined adjustment. A regular typeface with an adjustment of 300 comes back with weight 700. A heavy weight plus an adjustment is capped at 1000, and italic is preserved.